In SearchActivity, the field that holds the screen's root RelativeLayout (R.id.room_search_root) is called seizeLayout. The name is unclear and does not say what the view is. Rename it so readers can see it is the root container whose touch listener hides the keyboard and closes the screen. Behaviour must stay exactly the same.

In initViews, SearchActivity looks up R.id.room_search_root and stores it in a RelativeLayout field named seizeLayout. It then puts a touch listener on it. Per the comment, that listener hides the keyboard and closes the screen with a fade. It returns false, so the touch still reaches other listeners. The name "seize" says nothing about this role, and the view is simply the root container. I'm calling it rootLayout to match the resource id. The same cleanup is happening in the adapter and bind screen, where misleading local and field names are being replaced.

This is a pure rename. The lookup, the cast and the listener stay as they are. I need to update the declaration and every use: the findViewById assignment, the setOnTouchListener call, and any later references in the class, which I should search for. The field is private, so nothing outside the class should break. No new test is needed beyond checking that it compiles and that tapping the root area still dismisses the screen.